The top user review list has two defects. If a review comment has no images, the row crashes instead of showing the error image. Rows with no matching entry keep the image, shop name and like button of a recycled row, so stale data from another review appears. Both should show a clean default state.

In AdapterTopUserReview, the row for position reads data.get(position + 1) and calls getCategoryImageV2s().get(0) without checking the list. A comment with an empty image list therefore throws. The code already guards image != null, so the simplest fix is to return null when the list is empty. The existing error-image path then applies, and I don't need a separate branch. I am not changing the placeholder calls; the second still overrides the first.

In the else branch, when data.size() is not greater than position + 1, only titleName and titleLikes are reset. Because the holder is recycled, the image, shopName and btnLike keep the previous row's state. The like button also keeps its old click listener, which would act on another entry. I will cancel any pending Picasso request on holder.image first, so a late load can't overwrite the reset. Then I set the error image, clear shopName, remove the listener and set the outline heart. A test should bind a comment with no images, and should bind a populated row and then rebind it past the data's end, checking that no stale values remain.